When the product list screen is recreated, for example after a rotation or after the process is restored, a second product list fragment is stacked into the container on top of the one the system brought back. The screen should show exactly one product list fragment, however many times it is recreated.

Right now, the setup code in ProductListActivity always begins a transaction and adds a new ProductListFragment.getInstance(mStoreId, mCateId) to mViewBinder.container. On recreation, the FragmentManager has already restored the earlier fragment into that container, so this produces duplicates: overlapping views, work done twice, and more copies each time. The usual fix, checking savedInstanceState for null, is not practical here. This setup method probably has no access to the bundle, and that check would also skip the add in the case where the earlier commitAllowingStateLoss never made it into saved state, which the existing comment warns can happen.

So I'll ask the FragmentManager directly with findFragmentById on the container id, and only add when nothing is there. That covers both the restored case and the lost-commit case. A test should recreate the activity and assert there is exactly one fragment in the container, and also check that a first launch still shows the list.